Three checkout paths misbehave. If the server refuses to close an order (for example because another till already closed it), the payment screen should stop its progress indicator and show the actions again so the cashier can retry, without moving to another screen. Paying with a mode that carries a charge (such as Visa) must work when the device uses a comma-decimal locale like German, and the collected total must be correct. On the cash-change screen, typing an amount and then clearing it should count as no cash given, so the receipt screen shows no cash-received line.

Each of these is a checkout failure a cashier would hit with no way around it, so I want each one pinned down by a test that goes through the real screens from the app's start. For the refused close, I set up an order, open the payment screen, and then close the same temporary order directly through the server's "place-order" call to stand in for another till. After that, tapping "Debit Card" and btn_close_order should end with pbar_close_order gone, container_actions visible again, and nothing started through Screens.nextStarted(). My guess is that the current error path leaves the spinner running or the actions hidden, which leaves the screen stuck. The exact failure handling in the payment activity still needs a look.

For the locale problem, the "Visa" mode adds a charge. My suspicion is that the charged amount is formatted with the default locale and then parsed again, or sent that way. Under Locale.GERMANY that gives "26,43", and the parse or the server call then fails. The fix I prefer is to keep amounts numeric, or to format them with a fixed locale wherever they go into a request or get parsed. Changing display formatting everywhere would be wider than needed. In the test I switch the default locale to GERMANY inside try/finally so it can't leak into other tests. I then check that OrderCloseSuccessActivity opens and that the server order's totalCollection is 26.43 within 0.001.

For cash, I turn on change calculation through SharedPrefUtil, choose "Cash", and close the order. On the cash screen I press btn_5, then btn_clear, then btn_done. The screen that follows should have container_cash_received set to GONE. So an empty entry has to be sent as "no cash" and not as zero, a leftover 5, or an empty string that breaks parsing. That edge case belongs in whatever reads the keypad value.

The cart tests change alongside these, covering a resumed order's discount surviving an unchanged apply and an empty variable price showing "Please enter price". The fixes behind them live in other classes that I still need to go through. This test file only needs the java.util.Locale import added.